Every fragment and dialog that uses the debounce helpers has to import lifecycleScope and pass a coroutine scope in by hand. The helpers should take the fragment itself, so call sites are simpler and the debounce stays tied to the screen's lifecycle.

In PeltaNiaFragment, openLinkDialog is built in a property initializer as debounceAction(lifecycleScope). It wraps navigation to CommunitySearchDirections.create(fromCommunityTab = false) through safeNavigate. The helper signature is changing elsewhere so that it probably takes the lifecycle owner rather than a raw scope. Here I pass `this` and drop the lifecycleScope import, which then has no other use in the file. I pass the fragment and not viewLifecycleOwner because the property is initialized at construction time, when no view lifecycle exists yet. The fragment's own lifecycle is available from the start.

The same switch has to happen at every debounceAction and debounceValue call site across the community screens. Some dialogs and fragments can omit the argument entirely, which suggests the helper defaults the owner in some contexts. That default is worth a look before relying on it here. A test should pin down that rapid repeated taps on the link action navigate only once, and that a pending debounced call never runs after the fragment is destroyed.